The coarse-location driving-speed estimate is skewed in two ways. The time between location fixes is rounded down to whole seconds, so fixes less than a second apart count as zero elapsed time, and everything else reads as faster than it was. The "median" speed is also not a median: it is just the second entry in newest-to-oldest order, and it fails when there is only one candidate. I want elapsed time to keep sub-second precision and the median to be a real median of the candidate speeds.

Right now `elapsedTimeS` divides the millisecond gap by `1000L` before casting to float. That is long division, so 2500 ms becomes 2 s and any gap under a second becomes 0. When it is 0, the `elapsedTimeS > 0.0f` guard fails and that pair produces a candidate of 0 instead of a real speed. Dividing by `1000f` keeps the fraction. Then 2500 ms reads as 2.5 s, and only truly equal or reversed timestamps still fail the elapsed-time guard.

The median is `drivingSpeedsMps.get(1)`, which is just whatever candidate comes second in list order. It has nothing to do with the ordering of the values, and it throws if the list holds only one candidate. I'll copy the list into a new `ArrayList`, sort the copy, and average the two middle elements, at indices `(size - 1) / 2` and `size / 2`. For odd sizes those are the same element, so one formula covers both odd and even counts. Sorting a copy rather than the original matters because `drivingSpeedsMps` is also passed to `Collections.max` and `MathUtils.meanFloat`, and I don't want to reorder the caller's list. An empty list would still throw, but so does `Collections.max` just above, so that's worth a check of how the list gets built.

Tests should pin down a few cases. A 2500 ms gap should give 2.5 s. A sub-second gap with positive distance should give a nonzero candidate. The median should be right for odd and even counts and for an unsorted list. A single candidate should return that value.